The daily clock-in screen still fills its RecyclerViews by assigning to the BRV `models` extension property. Other screens in the project are moving to the function-style `setModels(...)` / `getModels()` helpers from `com.drake.brv.utils`. This screen should populate its reply list and its per-item image grids the same way, so the project is consistent and builds against the BRV utilities it now uses. What users see must not change.

In `DailyClockInActivity` I count four places that assign the property. Two are inside the adapter's bind callback. For the header binding, `rvItemDailyClockInHeaderMine` gets `imgs.split(",")`. For `ItemDailyClockInBinding`, `rvItemDailyClockIn` gets the split `submitContentUrl`. Both run only when the string is not null or empty. The other two set `binding.recyclerView` to the `replyList` of the initial response and then of the per-day response. All four depend on the `com.drake.brv.utils.models` import. So I swap that import for `setModels` and turn each assignment into a call with the same argument. A local extension property that forwards to `setModels` would keep the old call sites, but it would hide what the sibling screens now call directly, so I won't add one.

Behaviour should not change. A comma-separated value like "a.jpg,b.jpg" should still give two grid cells. Empty or null image strings still skip population. I still need to check that `setModels` accepts the nullable `replyList` values the property assignment took, and that it refreshes the adapter the same way. Other activities and popups in the project that set models by property need the same update, and any read-side use of `models` probably becomes `getModels()`. A check should confirm that the clock-in list and both image grids show the same rows and cells as before, including when the date changes.